The video end card and the tag chips on video cards set their padding and margins through the dp-to-pixel helper in ThemeDrawables. Every one of those targets (view padding, layout margins, the stored end-card padding) needs a whole-pixel int. The theme helpers now keep the plain dp conversion separate from the one that yields an int, and these call sites still use the plain one, so they no longer line up with the helper API. The end card and tag chips should get their pixel sizes from the int-returning conversion and lay out as before.

Right now VideoEndCardView builds its whole layout in code. It stores this.padding from a 15 dp conversion. It gives the close button top and right margins of 10 and 5 dp. The end title gets a 4 dp bottom padding and the end button gets 10, 5 and 2 dp padding, with verticalPad held in a local int. The "more" button gets a 3 dp bottom margin. VideoCard does the same for its tag chips: 5 dp padding on each side, a 2 dp value passed into the background drawable, and a 5 dp right margin. All of these go through ThemeDrawables.dpToPx.

Each of these values lands in an int. setPadding takes ints, the LayoutParams margin fields are ints, and verticalPad and the padding field are used as ints afterwards. The theme helper set is probably being aligned so the dp conversion is split by result type, and dpToPxI is the variant that hands back an int. Leaving the old call in int slots either breaks compilation or leaves a narrowing conversion implied at each site. Switching to dpToPxI keeps the rounding decision inside the helper instead of scattering it across callers.

I could add explicit casts around each call instead. But that repeats a decision the helper should own, and it risks truncating differently from how the rest of the app rounds dp values. Calling the int variant is the smaller, more uniform edit. I leave the surrounding code alone. videoHeight still comes from the screen width times 0.5625, truncated to int. Text sizes still come from ThemeDrawables.getDimen, because setTextSize takes a float. morePad keeps whatever source it already has. The gravity constants and addRule calls stay as they are.

Other code moves in the same effort. VideoCard's tag chip block needs the same swap, including the 2 dp value passed to the chip background, which I should confirm expects an int. Elsewhere, ImmerseController gains alias methods and reads the autoplay setting through AppConfig, EnumOrdinalMap gets named constants, and ImmersionView switches to that map. Those are separate concerns, but they have to compile together. I still need to search the project for any remaining dpToPx calls that feed int parameters, because this file and VideoCard are probably not the only ones.

A test should pin down the layout results, not the helper call. On a fixed display density, the end card's stored padding should equal the int conversion of 15 dp. The close button's margins should match 10 and 5 dp, and the end button's padding should match 10, 5, 2 and 5 dp. It is also worth checking that the values are identical to what the old path produced at a density where dp values are fractional, so no chip or button shifts by a pixel. With playEnabled false, none of the top bar, end layout or "more" button is built, so only the stored padding applies there.